Camera clip thumbnails are downloaded, but the album often fails to show them because no image file ends up at the clip's thumbnail path. After a successful download, the thumbnail should sit as a regular file exactly at that path, for every camera family.

Every thumbnail downloader follows the same pattern. It downloads to a temporary path with downloadBuffered, checks that the file is bigger than a size floor (100, 1000 or 3000 bytes depending on the endpoint), and then calls FileUtils2.moveFile to place it at getThumbnailLocalPath or getBigThumbnailLocalPath. Files at or under the floor are deleted. The download part looks sound, so the failure is probably in the final move. My guess is that moveFile treats its second argument as a folder to move into, not as the target file name. That would leave the image somewhere the album never looks, or create a directory at the thumbnail path.

The fix is to call FileUtils2.renameFile, which takes the destination as the exact file path. I'm not changing moveFile itself, because other callers may rely on its folder semantics. The same switch is needed in both branches here and in RemoteFileUtils, NvtUtils, AllwinThumbnailUtils, HisiUtils, DeviceRouter and MStarDeviceRouter. I still need to check how renameFile behaves when a thumbnail already exists at the target or the parent folder is missing. The size checks and the deletion of undersized files stay as they are. A test should download a real clip's thumbnail and assert two things: downloadFileThumbnail returns true, and getThumbnailLocalPath is a regular file.